The server's success return code "6006" is hard-coded as a string literal in many activities and in the shared Retrofit observer. Each response check should use one shared definition instead. Then the success code lives in one place and every screen stays in agreement on it.

ScenicActivity parses the scenic list with Gson into ScenicListResponse and compares getReturnCode() against the literal "6006". Only on a match does it go on to check the page list and set flag. The same literal appears in BaseObserver and across the order, invite, evaluation and cover screens. If the server's success code ever changes, or one copy gets a typo, the screens fall out of step with no warning. I'll point all of these checks at one shared success constant in the config package rather than add another local literal or a helper per activity. That keeps each call site a plain one-word swap.

Behaviour must stay exactly the same. The constant has to hold "6006". I'm keeping the existing `scenic.getReturnCode().equals(...)` order, so a null return code still throws just as it does today. Flipping the order would quietly change that, and that belongs in a separate change. Each touched file needs the new import. A test should confirm that a "6006" response still fills the list and any other code does not.